The navigation bar test visits every tab to check that nothing tappable sits under the bottom bar, but it never opens an app's details page. That page can also hold controls that end up hidden behind the bar, so a regression there would go unnoticed. The test should cover the details page too.

The walkTheTabs helper sets up six apps and turns the blocking service on, then launches MainActivity. It taps "Apps" and calls nothingTappableUnderTheBar("apps"), then taps through the tabs by index and runs the same check on each. That check collects nodes that have OnClick, are placed, and whose boundsInRoot overlap the bar, and asserts the list is empty. The app details page is reached from the apps list, not from a tab, so it is never checked.

The simplest fix is to do the check right after the apps check, while the test is still on the apps list. I click the "App 1" text and then the "App details" text, and run nothingTappableUnderTheBar("app details"). After that the walk goes on with tab(1). I think tapping a tab leaves the details page, but I should confirm this so the stats check still looks at the stats screen. I also need to confirm that "App 1" matches the name the setup gives the seeded app, and that "App details" matches exactly one node. I also update the KDoc to mention the details page.